The tech info builder still targets the old adapter item API. It uses the aliased AnyBaseItem type and the previous constructor parameter names of the secret-screen rows: apiUrlString/isCustomEnabled, nameTW, and SecretAbGroupItem(groupNumber). It also reaches the divider through a SecretDividerItem.instance accessor. The adapter and secret-item library now expose ListItem, SecretABGroupItem and renamed parameters, so this code no longer lines up with them. The builder and its interface should produce the same tech info rows, in the same order and grouping, against the current item API.

Today TechInfoBuilderImpl builds an ArrayList of BaseItem, which is an import alias for adapter.AnyBaseItem. The TechInfoBuilder interface declares the same alias. For each category the builder maps every TechInfoItem to a row. ApiUrl becomes SecretApiUrlItem. Informative becomes SecretCellItem. Special ids map to SecretAbGroupItem under its old casing, to SecretNavigatableItem, and to a SecretCellItem for the remote config status. After each category it appends SecretDividerItem.instance. Actions go into a separate list that starts with a header and is appended afterwards. The item library now exposes ListItem as the base row type, spells the class SecretABGroupItem, and takes apiUrl/customEnabled, labelTW/valueTW and abGroup as parameter names. The divider is probably an object now, because it is added directly rather than through an instance accessor.

I am adapting to the renamed API rather than keeping an alias that points the old name at the new type. The alias trick only hides the mismatch, and it would not fix the constructor parameter names anyway. I will switch the import to adapter.ListItem in both the interface and the implementation, so the signature and the implementation stay in agreement. Every call site gets the new named arguments. The values passed stay the same: it.apiUrl, it.isCustomEnabled, the name and value wrappers, and it.value.unwrap().toInt().

The control flow stays as it is. The when branches, the specialId strings, the null result for an unknown id or a missing RemoteConfigSource payload, and the per-category divider all remain unchanged. The actions list, with its flag-dependent entry, is also untouched apart from its element type. One edge to keep in mind is that the ab group conversion still calls toInt() on the unwrapped value, so a non-numeric value would still throw as before. I am not changing that here. I also need to check the remaining callers that consume ArrayList<BaseItem> from TechInfoBuilder, such as the view model and the adapter. They probably need the same type switch, along with any other constructions of these secret items.

A test should build from a TechInfo with several categories and pin the output. Each category yields a header, its rows and a divider. Unknown special ids and a missing payload produce no row. The ab group row carries the parsed integer. The api url row keeps the custom-enabled flag. The actions header follows the last divider. Comparing against an expected list would catch any argument that got swapped during the rename.